Large account amounts lose their cents. A wallet or equity value of 2102402.99 comes out in the app as a rounded figure rather than "$2102402.99", and position asset and available balances show the same drift. Money should display to the exact cent at any realistic size.

Every money value is formatted as a float. The asset and wallet beans (AssetsDataBean, WalletBalanceDataBean) parse their fields into floats. Utils.formatterMoney and Utils.textViewColor take float. ForexPositionFragment even computes netValue as a double and then casts it to float before formatting. A float holds only about seven significant digits, so a seven-digit dollar amount cannot keep two decimals. The rounding happens as soon as the number is parsed or cast, before any formatting runs.

I am widening all of these to double: the bean fields, both Utils signatures, and the fragment calls, where the casts go away. BigDecimal would be more exact, but the arithmetic and the gson parsing already work in double, so double is the smallest change that fixes the display. Callers that still pass a float widen automatically. I still need to look for places that assign the bean fields back into float variables. The sign handling stays as the comment describes: "-$3.50", and "-$0.00" for tiny negatives. The test should parse a gson payload with equity 2102402.99 and assert that formatterMoney returns "$2102402.99".